The Dagger provider factories in the DI package guard their results with a call to `xf9.b`, whose name says nothing about what it does. That makes them hard to read and review. They should use a clearly named null check for values returned from `@Provides` methods, applied the same way across every module factory.

Today `SurveysModule_ProvideSurveysDatasourceRemoteFactory.provideSurveysDatasourceRemote` gets its value from `SurveysModule.INSTANCE` and passes it to `xf9.b` before returning it. The name `xf9.b` is unclear. Judging by where it sits, it is probably a not-null guard on the provided value, but nobody reading the factory can tell that from the call. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly, so I'll switch the import and the call to it. That is better than just renaming `xf9`, because it reuses the library's own check and keeps the factories in line with what Dagger normally produces.

The provider's behaviour should otherwise stay the same: one lookup, one check, then return. Whether `xf9.b` behaved exactly like `checkNotNullFromProvides` needs a look, for example its exception type and message on null. The same swap applies to every sibling factory in the package (User, Task, Score, Search, Auth, Account, Assets, Content, Xp, and the other Surveys factory), plus any others not yet converted. A test should check that a non-null provided instance comes back unchanged and that a null one raises an exception.